The call-scheduling state stores the phone number as a bare string, even though the presenter has already wrapped and validated it as an InsuranceSchedulePhoneNumber. The type is stripped off at the last step, so nothing downstream can tell a checked number from arbitrary text. The state should carry the phone-number type itself, and the validation calls in the presenter should read more directly.

Right now validatePhoneNumber and schedule both wrap the input in InsuranceSchedulePhoneNumber and pass it to a standalone filterOption with an isValid predicate. On success, schedule copies only `it.value` into callScheduleState. The prefill path does the same with `userPhone.value`. So callScheduleState.phoneNumber is a plain String, and the validation type exists only for the length of the fold. I want the state's phoneNumber to be the InsuranceSchedulePhoneNumber itself. Schedule then stores `it` directly, the prefill stores `userPhone`, and showTitle receives the string through the object's `phone` property. The state class, the object's property name, and sendFormCallMe, which now receives the typed field, still need a look and probably change too.

I also want to call filterOption on the value rather than passing it as an argument, so each check becomes a single chain. The fold branches and their order stay as they are: the empty case hides loading in validatePhoneNumber and shows the error in schedule. Note that the prefilled userPhone is stored without going through isValid, exactly as before, so the typed field does not by itself promise validity. Tests should check that schedule stores the validated object and sends it, that an invalid number shows the error and leaves the state untouched, and that the prefill shows the stored number's text as the title.